When a page on the main screen's tabs (for example the "My" fragment) calls the JS bridge, it fails. Opening a link from such a page doesn't work because the bridge has no activity to act through, and a photo-upload request there would crash because the code assumes a sub-page screen. Fragment-hosted pages should be able to open links, and an upload call from them should be ignored without crashing.

JsAction_Zw has two constructors. The Fragment one only stores the fragment and leaves `context` unset. The Activity one sets `context`. Methods like openUlr and uploadPhotos go through `context`, and uploadPhotos calls `context.runOnUiThread`. So a bridge built from a fragment probably hits a null context as soon as the page calls anything. I'll set `context` from `fragment.getActivity()` in the fragment constructor so both paths behave alike. I could instead branch on `fragment` inside every method, but many methods already assume `context`, so filling it once is much smaller. There is one edge case: getActivity() can be null if the bridge is built before the fragment is attached. I should check where H5MyFragment creates it.

With a real context, uploadPhotos now reaches its unconditional `(SubPageActivity) context` cast, and that fails on MainActivity. Photo picking only exists on sub-pages, so I'll guard the call with an instanceof check and make it a no-op elsewhere. The test builds MainActivity and takes the web view of H5MyFragment. It calls uploadPhotos and checks that nothing blows up, then calls openUlr and asserts that an ACTION_VIEW intent starts with the exact URL.